The lazy-list item content for cards doesn't fit the Kotlin function and Unit types that the Compose runtime and our callers use. It returns a project-local Unit, declares itself as a local four-argument function type, and expects its click handler to be a local ClickHandler. A caller that passes an ordinary Kotlin lambda fails the constructor cast. The remembered click callbacks also won't hand over cleanly to the clickable modifier. The constructor runs its superclass call after assigning fields, which doesn't compile as Java. Each card should accept standard Kotlin lambdas and return kotlin.Unit, consistent with the sibling list and route builders.

Today LazyItemsContent extends FunctionBase and implements QuadFunction. Its invoke picks one of nine layouts by kind and ends each path with core.Unit.INSTANCE. Its constructor takes a FunctionBase and casts it to ClickHandler for onClick. Every branch does the same thing. It opens a replace group and checks composer.changed on onClick and on the item, using the non-short-circuit | so both values are always recorded. It remembers a click object when something changed or the slot is EMPTY, closes the group, and passes the result to androidx.compose.foundation.a_2.d as a Callback before drawing ButtonComposable.card.

The root problem is that these local types differ from the ones the rest of the pipeline now agrees on. ListItemLambda, RouteContentBuilder, NavRouteContent and AddressFormItems are all moving to the same shapes: kotlin.Unit, P3.g_2 for four-argument content, P3.c_2 for the item click handler, and kotlin.jvm.functions.Function0 for no-argument callbacks. If this class keeps QuadFunction and ClickHandler, a Kotlin lambda handed in by the list builder fails the cast with ClassCastException. The modifier call would also get a value of the wrong type. The constructor has a second fault: super(4) comes after the field assignments, so it has to move to the top. The arity of 4 stays the same.

I'll change the types where they appear rather than wrap or adapt. I could keep ClickHandler and add a bridge from the Kotlin function, but that adds an extra object per item. An extra object changes what composer.changed sees, so remembered callbacks could be rebuilt on every pass. Using P3.c_2 directly keeps the identity of onClick stable across recompositions. That identity is the whole reason for the changed/remember pairing. For the same reason, every one of the nine branches changes its local handler variable to P3.c_2 and its cast at the card call to Function0. Leaving one branch on Callback would break only that item kind. The constructor parameter becomes kotlin.jvm.internal.Lambda, because that is what the callers will hand over.

Several things stay as they are and should not be touched. These are the group keys passed to startReplaceGroup, the | combining of the changed checks, the masks 30 and 26, the 196608 flag, the HIGHLIGHT colors in the detail branches, and the skip path that leaves the previous card in place. The remembered objects are built in lines I'm not changing here. I still need to check that whatever is stored there really implements Function0, or the new cast just moves the ClassCastException to click time. The Javadoc still says functionBase must be a ClickHandler, so it needs updating. The imports of Callback, ClickHandler and QuadFunction may become unused, and I should check that.

Beyond this file, every place that constructs LazyItemsContent has to pass a Lambda that is a P3.c_2. ButtonComposable.card and the a_2.d modifier helper should take Function0. Other users of core.Unit in the same package probably need the same switch; NavRouteContent still reads core.Unit.INSTANCE into a kotlin.Unit variable, which deserves a look.

A test should build the content with a plain Kotlin lambda as onClick and check that the constructor doesn't throw. It should invoke each kind 0 through 7 plus an out-of-range kind, and confirm that invoke returns kotlin.Unit.INSTANCE. It should also check that clicking a card calls onClick with the item at the given index. Finally, it should recompose with the same handler and item and assert that the remembered callback is reused, not rebuilt.